The test helper that points the app at a service writes the preference under a hard-coded "service_url" string. If the app's settings code ever renames that key, tests would silently stop configuring the service. The helper should use the same key the app reads.

Right now useService in Screens writes the URL into the default shared preferences under the literal "service_url", then stores the token through the local repository from the component. The app side probably reads the same preference through SettingsRepository. Nothing ties the two strings together, so a rename on one side would leave tests writing a key nobody reads. The tests would likely fail far from the cause, or hit the wrong address. I'll reference the key constant SettingsRepository.SERVICE_URL instead of the literal, which means importing app.inject.repository.settings.SettingsRepository.

I still need to check that this constant exists, is accessible from test code, and holds the same value, so behaviour stays identical today. An alternative is going through a SettingsRepository instance from the component. But the current code writes prefs directly with commit(), and keeping that is the smaller, synchronous change. The existing tests that call useService should keep passing unchanged.